The course list adapters pass their item layouts to DataBoundAdapter using the fully qualified resource class name inline, which is noisy and inconsistent with ordinary Kotlin style. The resource references should read cleanly, with no change in behaviour.

CourseMoreAdapter hands com.norlator.zhongya.R.layout.item_course_more to the DataBoundAdapter constructor, spelling out the whole package at the call site. CourseHAdapter does the same for item_course_h. This works, but it clutters the class header and is not how resources are normally referenced. I'll import com.norlator.zhongya.R and use R.layout.item_course_more directly. The same fix goes into CourseHAdapter and probably into other adapters in the package that use the same pattern.

A typealias or a local constant would be heavier than the problem needs, so a plain import is enough. I need to make sure no other class named R, such as android.R, is already imported in these files, or the short name would become ambiguous. The import should sit with the other com.norlator.zhongya imports. Nothing changes at runtime, so a successful compile and the list screens still inflating their rows cover it.